Reading a stored WUC document through the whitespace-stripping stream can return 0 bytes in the middle of the file whenever a chunk it reads is all whitespace, such as a line end plus indentation. Callers that treat 0 as end of input stop early. A read should return 0 only when zero bytes were asked for, and -1 only at real end of file.

Right now the filter's read(byte[], int, int) makes one call to in.read, passes the result through removeWhiteSpace and returns whatever count is left. If that chunk held only whitespace, the count is 0. The comment in removeWhiteSpace even warns callers not to treat 0 as end of input, but that violates the InputStream contract and pushes the problem onto every reader. I'd rather repair read itself than add guards to each caller. My fix loops: read a chunk, strip it, and repeat while nothing was kept. At end of stream the loop still returns -1. I only repeat when len > 0, because a request for zero bytes should return 0 immediately and not keep looping. The comment in removeWhiteSpace also needs rewording, since read now handles the empty case and callers no longer have to.

For a test, I'll store a document with an indented line break. I read exactly up to the first tag, then ask for four bytes, which covers the newline and three of the four spaces of indentation. The second read should not return 0 but carry on to the next kept bytes, beginning with "<er".